The application object's accessor for the logged-in user has a vague name that does not say it returns the user of the current session. Every screen that reads the user should use a clearly named accessor, so the code reads unambiguously, with no change in behaviour.

MyAccountFragment reads the user through `application.getUser()` in three places. It caches the user in `u` before `initViewdata` runs. It compares the username with `getDefaultUsername()` to hide `txtuser` and `usercount` with INVISIBLE. It also passes the freshly read username to `manager.requestExperience`. Many other screens follow the same pattern, among them HomeMainActivity, SquareFragment, CZphoneFragment, SignActivity and WeekUpdateActivity. I am renaming the accessor on the application class to `getCurrentUser()` so that every caller states plainly that it gets the current session's user.

I am doing a straight rename rather than keeping `getUser()` as an alias. An alias would leave two names for the same thing and let new code keep using the vague one. Because of the rename, every call site across the project has to be updated in the same change, and the build will catch any I miss. Each call should keep its exact semantics. For example, the experience request still rereads the name from the application rather than using the cached `u`, and `u` is still assigned before `initViewdata`. The default-user check should still hide the same views. A test should pin down that the default user still sees no badge or account name, and that requests still carry the current username.